When a teacher leaves the queue screen and returns before its next poll, two pollers end up running. Each one polls the server and updates the queue on its own. Coming back to the queue should leave exactly one poller running, however quickly the teacher returns.

The queue screen in NewFragment3 polls on a background thread, probably NewFragment3.GetDataThread, which waits the number of seconds stored under "setting_timer" between polls. I expect the thread is started when the screen becomes visible and is told to stop when it goes away. The old thread probably only notices the stop after its wait ends. If the screen comes back inside that wait, a new thread starts, and the old one may also see a reset flag and carry on. I want stopping to be tied to the specific thread instance, or I want the running thread reused, rather than relying on one shared flag that a restart can overwrite.

The test sets "setting_timer" to 1 and opens the queue. It then drives the check activity through pause and stop, and back through restart, start and resume, all within one wait. It then waits until exactly one live thread of the poller's type exists. The test needs that thread type to be reachable from the test package, which still needs a look.